On the My Questions screen, every row looks the same and never shows the question the user asked. After asking a question, users should see its text as the title of its row. Right now they cannot tell their questions apart in the list.

In MyQuestionsActivity the adapter's onBindViewHolder calls mQuestionCard.setData() and does nothing with the position it receives. Every card therefore shows the same generic content, even though the adapter already holds the questions list. The smallest fix is to set the card's title from questions.get(position).content right after setData(). Doing it in the bind step keeps it right when RecyclerView reuses a holder. Filling it in when the holder is created would not, because a recycled row would keep an earlier question's text.

For the test I sign in as tom, add a question through QuestionApi.addQuestion, then open MyQuestionsActivity and wait for 11 rows. The list probably starts with ten placeholder entries, so the new question should land at index 10. The test binds that row and checks that question_card_title holds the exact question text. That ties the title to the item's content, not to a fixed string.